Some field names in the loading and menu screens are misleading. In the loading screen, the array that holds the formatted score of the level objective is called as if it held a level code. In the menu screen, the sprite that shows the selected character is named as if it were a setter. Readers misread what these fields hold. They should be named for what they are, and behaviour must not change.

In LoadingScreen, the six-char array `levelCode` is filled from `formatScore` applied to `stageTable[currentLevel - 1][1]`. Characters 2 to 5 are then copied into `objectiveText` ahead of the "POINTS" label. So the array holds the objective's score digits and no level code at all, and the name hides that link. I am renaming it to `objectiveDigits` and leaving the indexing and the text building untouched. The existing comment about characters 2 to 5 still reads correctly with the new name. In MenuScreen, `setSprite` draws the selected character's frame from "menu/chSet.sif" and is easy to take for a setter method. Renaming it to `characterSprite` matches the neighbouring `arrowSprite`, and I am updating its doc comment as well.

Both fields are private, so every use sits inside its own class. That covers the construction, the `setFrame`/`draw` calls and the text position computed from `y` and `getHeight()`, and nothing outside needs to change. I am deliberately not restructuring anything, such as dropping the array allocation that `formatScore`'s result overwrites anyway. That keeps this a pure rename. A test would only need to confirm that the objective text and the character-select rendering are unchanged.